The in-memory caching wrapper around SharedPreferences sticks to the first default it hands out. When a key is absent from the underlying prefs, the typed getters (getString, getStringSet, getInt, getLong, getFloat, getBoolean) store the caller's default in the cache. A later read of the same missing key with a different default then returns the first caller's default, not its own. Reads of missing keys should behave like plain SharedPreferences and return whatever default the current caller passes. Real stored values should still be cached.

Each typed getter in InMemoryCachedSharedPreferences first tries `cache[key]` with a safe cast to the expected type. On a miss or a type mismatch it falls back to the matching `prefs` getter and unconditionally writes the result into `cache`. The comment on getString even notes that defValue gets cached, so a later call with a different default sees the first value. That is the bug. The cache cannot tell a stored value from a default the underlying prefs returned because the key was absent.

I'll keep the caching as it is but only write to `cache` when `prefs.contains(key)` is true. The same guard goes into all six getters and the getString comment gets updated. I'm not caching a sentinel for "absent" because that would need invalidation when the key is later written, and the cache would no longer hold only real values. The cost is an extra `contains` lookup on each miss, which is fine because the underlying prefs are already in memory.

Edge cases: a key that is never stored now hits prefs on every read, which is intended. A key stored under a different type still fails the cast, and prefs decides what happens. Since `contains` is true there, whatever prefs returns gets cached, same as before. A stored null string or set may also be cached as null, and the `as?` cast then misses, so it just falls through again. I should check whether the edit and listener paths elsewhere in the file keep the cache in sync when a key is added later, but that is separate from this fix. Tests should cover three cases. A missing key read twice with two different defaults returns each caller's own default, for every type. A stored key is served from the cache after the first read. Writing a previously missing key makes the real value visible afterwards.